Offline-created notes are not syncing reliably. If a note is created while offline and then edited before it ever reaches the server, the edit goes out as an update for an id the server has never seen, so the note probably never gets created there. Separately, when a create batch fails partway through handling the server's reply, notes that were already swapped for their server copies are queued again as new, which leaves duplicates. A cancelled sync is also treated as a network failure. Pending notes should end up on the server exactly once, with their latest content.

In `addNotes`, once the server accepts the batch, each local note is deleted and its server copy is saved with `SyncStatus.NONE`. Everything sits in one try, so an exception anywhere in that replacement loop falls into the catch, and the catch calls `savePendingNotes(notes)` on the whole list. Notes already replaced now exist twice: once as the server copy and once as a local ADD that will be posted again. The catch also takes `CancellationException`. That turns coroutine cancellation into a "network error", writes pending notes, and breaks structured concurrency.

I'll count successful replacements and re-queue only `notes.drop(replacedCount)`. That works only if the loop pairs local and server notes by position and increments in list order. I should check that the loop walks `notes` in order and that no note is skipped while later ones are still replaced. Otherwise the drop would cut the wrong prefix. The catch will rethrow `CancellationException` before doing anything else. A per-note try inside the loop would also work, but it would split the error handling that the comment in the block describes. Tracking a count keeps the single catch path.

In `updateNotes`, notes whose `pendingSyncStatus` is ADD have never existed on the server, so an update request for them can't succeed. I'll partition them out and send them through `addNotes`, which posts their current content. The remaining notes then go through `updateNotes` again. That recursion ends because the second call has no ADD notes. Tests should cover these cases: a failure after the first k replacements re-queues only the rest; cancellation propagates and saves nothing; a mixed list sends ADD notes to create and the others to update.